The report-creation screen no longer builds. The other activities already use the shared base activity from its current package, with its current navigation and binding-factory method names. They also use the current view ids from their layouts and the trimming text helper. This screen still uses the old names, so the module fails to compile and users cannot file a report. It should be brought in line with the others and keep its behaviour: the same fields sent, the date sent in ISO form, and the "Select" placeholder still treated as no albumin value. Entered values should be trimmed the way the other forms trim them.

Today ReportCreateActivity extends a BaseActivity imported from `ui`. It overrides `inflateBinding()`, and its back arrow calls `navigateBack()`. `initViews` reaches `binding.toolbar`, `binding.btnSubmit` and `binding.spinnerAlbumin`. `submitReport` reads each field with `AppUtils.Companion.getText` and builds the URL from `ApiEndpoints.urls.reportUrl()`. The sibling screens now import `base.BaseActivity`, override `createBinding()` and call `goBack()`. FormActivity and TestActivity also read fields through `getTrimmedText` and reach the toolbar as `toolBar`. This file was left on the old names, and that is what breaks the build.

The fix is to rename things so they match. I'll point the import at `base.BaseActivity` and rename the override to `createBinding()`, keeping its body, which inflates `ActivityReportCreateBinding` with the layout inflater. The back arrow will call `goBack()`. For the views I'll use the ids the generated binding now exposes: `toolBar` with `tvHeaderText` and `ivBack`, `spAlbumin` for the spinner, and `btnSignIn` for the submit button. That last name reads oddly on a report form. I'll confirm it in the report layout rather than assume it, and I won't rename the XML id from here, because other code may depend on it. The endpoint holder becomes `ApiEndpoints.URLS`. I should check that `reportUrl()` is still defined on it under that name.

One option is to keep a private `getText`-style wrapper here so the body of `submitReport` stays the same. I'd rather call `getTrimmedText` directly, like FormActivity does. A local wrapper would hide the fact that values are now trimmed, and the point is for every form to send cleaned input the same way. The bigger alternative, moving the field-to-key mapping into a shared table, is a refactor I don't need just to restore the build.

Trimming changes some edge cases. A field holding only spaces now sends an empty string instead of whitespace, and a value with stray spaces sends the bare value. The albumin check compares the trimmed text to "Select" with `contentEquals`. The placeholder still maps to an empty string, and so does "Select" with a trailing space. A real selection is written into `etAlbuminProtein` by the spinner listener and read back trimmed. The `dtp` value still comes from `selectedDate`, which `initViews` seeds with today's ISO date, and not from `etDate`. So trimming does not touch the date, and a report submitted without opening the picker still carries a date. The balloon hints and the tap-through from `etAlbuminProtein` to the spinner keep working once they point at `spAlbumin`.

Other places may need a look. The report layout has to define `toolBar`, `spAlbumin` and `btnSignIn` under exactly those names, and the included toolbar has to expose `tvHeaderText` and `ivBack`. It's also worth searching the rest of the project for leftover `inflateBinding`, `navigateBack` or `ApiEndpoints.urls` references, since the shared base and endpoint holder probably no longer provide them.

A test should start the activity and check that the header reads "Maintain Your Report" and that the back arrow finishes the screen. It should fill the fields with padded values and submit, then assert that the request carries trimmed values under the same keys as before: "complaints", "bp", "hb" through "ct_kub". It should also assert that an untouched albumin field sends an empty "albumin_protein", and that "dtp" holds today's ISO date when the picker is never opened.